The payment screen shows the wrong title, probably because it is set before the extras the screen receives are read. The embedded payment web page can also show an old cached copy instead of fresh content. The title should match the chosen bank, and pages should stay current.

In onCreate, setMyAppTitle runs right after setContentView, and only afterwards do url and bankG get read from the intent. setMyAppTitle probably relies on bankG, or maybe url, so at that point it sees null and falls back to a generic or empty title. I still need to confirm which field it reads. The simplest fix is ordering: read both extras first, then call setMyAppTitle, then init. The method stays as it is. I also need to check whether init depends on the title already being set, but that seems unlikely.

The WebView is set to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy, even an expired one, so a payment page can come back out of date. LOAD_DEFAULT follows the server's cache headers, which suits pages that change on every visit. A test should check that the title reflects the passed bankG. It should also check that reloading the same url after the server content changes shows the new content.